Reading or changing filters on a StoreStyleRequest currently requires casting getFilters() to StoreFilters, and each filterBy entry to List, at every call site. That clutters the code and risks runtime cast failures. The request's filters should come back already typed as StoreFilters, so callers can drop the casts.

StoreStyleRequest extends BaseStyleListRequest<StoreFilters>. In its search-string building, getFilters() still has to be cast to StoreFilters before getFilterBy() or getArticleType() can be called, and each filterBy value is cast to List. The same casts show up in PdpNavigator, PlpNavigator and PlpInteractor, and StoreFilters itself casts its own getFilterBy() values to List when cloning. That suggests the base class's getFilters/setFilters, and probably getFilterBy's map type, aren't using the generic parameter. I'll fix the typing once at the source, not add helper accessors per call site. Then getFilters() returns StoreFilters and getFilterBy() returns a map whose values are lists.

With that in place, the casts in this file and in the other classes can go. So can the StoreFilters imports that only served those casts. The decodedRequest in PlpInteractor also needs to expose StoreFilters so setFilters accepts it without a cast. This should change no behaviour: the null check on getFilterBy() and the empty-list guards stay. A test should build a request with filterBy entries and article types and check that the query string comes out the same as before.